The keyboard background's fine-tune settings have no way to choose a gradient from the available presets. Users should be able to open a dialog that shows the preset grid with the current gradient marked. Tapping a preset should apply it and close the dialog, and dismissing should leave things unchanged. Separately, the key-code dialog's delete and cancel buttons need their own labels wired up so they read the standard "Delete" and "Cancel" strings. That keeps them consistent with the other confirmation dialogs in the app.

The fine-tune dialog code already has helpers: an "add rule" icon lambda, a composable that draws a preset's gradient into a modifier's bounds, and button-label lambdas for a generic dialog's delete button. What it lacks is a way to choose among the presets. A grid of selectable presets with the current one marked already exists as HomeScreenLambda in the settings package. It takes a pick callback and the current id. So I only need to wrap it in a Dialog rather than build a second grid around the preset drawing composable.

GradientPickerDialog takes current, onPick and onDismiss. onPick arrives as an untyped Function1, so I cast it to (String) -> Unit. That is unchecked, and the callers probably pass the right shape, but it still needs a look. The pick callback forwards the id and then calls onDismiss, so choosing also closes the dialog. Tapping outside calls onDismissRequest, which only calls onDismiss, so nothing is applied. The body sits inside a restart group with the same start and end structure as the neighbouring composables. I set no recompose block on the end group, so restart relies on the enclosing scope.

For the key-code dialog I add two Function3 label lambdas that render the action__delete and action__cancel strings. They match the labels in the delete confirmation dialog in ValidationKt. A test should check three things: picking a preset calls onPick with that id and then onDismiss; dismissing calls only onDismiss; and the current id is shown as selected.